The MoneyTransferTest helpers repeat the same loop over beneficiary rows, once in `listed` and again in `inRow`, each matching on the name text. Tidy the test so rows are found by name in one place. Failure messages and behaviour stay as they are, and the test stays easy to extend.

Right now `listed` walks `rows()` and compares `Screens.text(row, R.id.txt_Name)` with the name, returning true or false. `inRow` repeats that same walk, returns `row.findViewById(id)` on a match, and otherwise calls `fail(name + " not listed")` followed by an unreachable `return null`. If the way a row is matched ever changes, both loops have to change together, and the dead return is noise.

I'll pull the lookup into one private helper that returns the matching row or null. `listed` becomes a null check on it. `inRow` asserts the row is non-null with `assertNotNull`, keeping the "not listed" message, and then calls `findViewById`. Since `assertNotNull` is already imported, the `fail` import becomes unused and I can drop it. A helper returning the row is more useful than a boolean, because the callers need the view itself. Behaviour doesn't change: the first match still wins, and a missing name still fails with the same text. The existing tests exercise both paths, so they act as the check.